After a scan, the product info page gets the scanned content as the sw query value without any escaping. A code that contains characters like &, #, ? or spaces breaks the query, and the lookup gets the wrong value. The full scanned text should reach the server exactly as scanned.

Right now the scanned string is joined straight onto "be/product/info?sw=" and then passed to buildUrl and the WebView. Anything in the content that has meaning in a URL is read as URL structure, not as data. An & starts a new parameter, a # cuts off a fragment, and a space or non-ASCII character may be mangled. So the server can receive a shortened or garbled sw. The same bug sits in the other scan activity's loadUrl, and I'm fixing that one the same way.

I'm encoding only the value, with Uri.encode, before it is joined on. I'm not encoding the whole URL, because that would also escape the ? and = that must stay literal. I still need to check that buildUrl does not encode its argument again, or the value would end up double-encoded. A test should scan content containing &, #, a space and a non-ASCII letter, and confirm the server reads back the exact original string as sw.